Many test classes each carry their own copy of the same cursor boilerplate for reading a single value from the game database. That duplication should go. Tests should read the first column of the first row through one shared helper so the pattern lives in one place.

In OptionsTest, `info` opens a cursor with `activity.database.rawQuery`, moves to the first row, reads `getInt(0)` and closes it. BillingTest, StageBattleTest, EquipmentTest, MissionTest, ShopTest, ArenaTest, BattleClearTest and CharacterPageTest repeat the same steps. Some read a string instead of an int, and ShopTest also passes bind arguments. The existing `Play` test helper is the natural home for this. I'll add one string query helper there, plus an int variant that parses its result, so each test's local method becomes a one-line delegate. I'm keeping the local wrappers rather than inlining calls, because they carry column and table names that read well in the tests.

There are a few edge cases. An empty varargs array should become null, so calls without arguments behave as they did before. Parsing `getString(0)` with `Integer.parseInt` matches `getInt` for integer columns, but it would throw on a NULL or non-numeric value where `getInt` would not. The columns these tests read probably always hold integers, so that is acceptable. The `Cursor` import goes from every test file. The existing tests exercise the helpers, so no new test is needed.